The feedback input screen keeps its input state in fields whose names say nothing, such as flagH, flagI, pendingCountD and pendingCountE. Readers cannot tell which text box each field belongs to or what it tracks. The fields should have names that state their purpose, without any change to behaviour.

Besides hasPhoto and sourceType, FeedBackInputFragment has two booleans, two ints and two strings. The names give no hint of their roles, or only a loose one. From how the pairs line up, they probably split between the feedback content box and the contact box. The booleans seem to mark a restore in progress, the ints a selection end, and the strings saved draft text. I want to confirm this against every use before I commit to names. I'll rename them contentRestoring and contactRestoring, contentSelectionEnd and contactSelectionEnd, and draftText and draftContact. The old contentText and contactText read like live field values. "Draft" fits better if they really hold saved input.

Each rename has to reach every reference in the fragment. That probably includes text watchers, focus handling and any save and restore code. I also want the inner FeedBackSubmitTask to hold the outer fragment in an explicit, named field. Its background and post-execute code can then use that field instead of relying on the implicit outer reference. The fields stay package-private, and no logic changes. A test should pin down that a saved draft and cursor position still come back into the right box after a restore.